The gift keyboard in a private chat only works in our test because the test loads the gift catalogue by hand. In the app, going back to home's first tab asks for the global config, but the request does not report the gift package version the app holds. So the gift package is probably never fetched, and users can see an empty gift keyboard. The request should report that version so the normal home flow downloads and unzips the package. The test should then prove this through real, laid-out screens: pick the Rose gift, get the no-coins dialog, and see a failed gift row.

In HomeFragment, the global config request fires when at least 3600000 ms have passed since the last device upload time. It passes device id, carrier, device brand, network type, app version, market channel and OS version to IdateApi.getGlobalConfig. As I read that call, its arguments are the config versions the client holds, and the fourth is the gift package's. Today that slot gets the network type. The server probably never sees a real gift version, so it never sets the gift flag that makes the app fetch and unzip the package. GiftImageLoader stays empty in normal use. The test hides this by calling GiftImageLoader.preload() and then reload() inside feed.waitFor.

The fix belongs in HomeFragment. I will pass GiftImageLoader.version() in the fourth slot and null in the others, because the app keeps no version for the other parts. I could instead make the test or some startup hook call preload directly, but that tests a path the app never takes on its own. The point is that the real tab flow brings the gifts in. I will leave the one-hour throttle alone. In a fresh test environment the last upload time is probably unset, so the request should go out. I still need to confirm that GloabConfigCallback acts on the gift flag by downloading the package, and that GiftImageLoader.version() returns something sensible before any package exists.

Next, the test should start at home. It builds ActivityHome with setup() and visible(), then settles. It clicks the fourth child of R.id.home_tab_bar, settles, and clicks the first child to come back. Returning to the first tab should trigger the config request. The test then waits until GiftImageLoader.getGiftGroups() is non-empty. Moving away and back is deliberate: the request is tied to coming back to the first tab, and one visit may not be enough.

The old test also built views through adapter.getView(position, null, parent). Those views are detached, so they would pass even if the grid never laid them out or gave them zero size. I will make ActivitySession visible() and read what is actually on screen. The test takes the fourth laid-out child of the more grid and checks its label is the gift string. It takes the first child of the first page in R.id.gift_pager and checks it reads "Rose" with a width and height above zero. Both clicks go through performItemClick with the real child view.

The failed-message check changes the same way. Instead of asking the adapter for every row, I will add a small helper, giftRow. It walks the list's laid-out children and returns the first one containing R.id.gift_name, or null. The row may not be laid out at the moment the dialog appears, so the test waits for the helper to find it before asserting. The test then checks the name ends with "Rose", the failed marker is VISIBLE, and the server store holds no messages.

The same idea applies to ActivityFireTest. It should stop launching ActivityFire with a built MessageInfo. Instead it stores a received burn-after-reading picture, opens the chat with Bob, and waits for the laid-out picture. Tapping it should start ActivityFire. Other tests that preload gifts by hand or inflate rows through adapters probably need the same look.